The saved-player record gives the wrong names to two of its fields. The second stored string is the account password that the server sends after a successful operation, but it is called guildName. The static long written last is called coins, yet it does not seem to hold a coin count. The code that handles logins and reconnects expects to find the password under its real name, so the two sides do not match. The field names should describe what they actually hold, and save records already on devices must still load exactly as they do now.

Right now SaveStore writes and reads one record with a fixed order: two UTF strings (playerName, then guildName), then four longs (exp, rank, stamina, then the static coins). If the save throws, coins is set to -1. The packet handler stores a password string on the controller's tempData and calls savePlayer, and it then asks LoginScreen to refresh the password. That only works if SaveStore has a password field. The guild name really belongs to actors, and BaseActor has its own guildName, so the SaveStore field with that name is misleading. The last long is renamed to settingFlags. Its meaning is still unclear from this code alone, but it is not coins.

I am renaming the fields in place instead of adding a password field next to the old ones. Adding a field would change the record layout, and records that are already saved would no longer line up with loadPlayer. With a rename, the read and write order stays the same, so existing data fills the same slots. The static modifier stays, and so does the -1 value on a failed save, because behaviour should not change. I need to take care that the static long settingFlags is not confused with the instance byte array settingsFlags; the two names differ by only one letter.

Any other code that still uses SaveStore.coins or a SaveStore guildName has to be updated, and I need to check for such uses. A test should save and then load, and confirm that every value comes back in its own slot. It should also load a record written in the current layout into the renamed fields, and confirm that a failed save sets settingFlags to -1.